The reader opened from a notification's detail is a full copy of the normal PDF reader. Only two things differ: it builds its post from a post-detail object, and it passes its own kind value to the shared listeners and helpers. Any fix to downloading, caching, paging or bookmarking has to be made twice, and the two copies can drift apart. The notification reader should reuse the normal reader's behaviour. It must still read its post from the detail object and still identify itself to the listeners as before, so that saved files, progress and bookmarks keep working for both entry points.

Right now `ActivityPdfView` hard-codes its identity in several places. The saved-file lookup builds `NameMatchFilenameFilter(this, 0)`. The download loop posts `PageProgressRunnable(..., 0)`. `onPageChanged` installs `BookmarkClickListener(page, 0, this)`. The click handlers are built directly as `PdfViewActionClickListener(this, n)`, and the error handlers as `PdfLoadErrorListener(this, n)`. The post comes straight from the `key.EXTRA_OBJC` extra, cast to `Post`. The notification reader repeats all of this. It differs only in casting that extra to `CallbackPostDetail` and building a `Post` from it, and in using its own values where the main reader passes 0.

I want `ActivityPdfViewNotif` to extend `ActivityPdfView` so the duplicated body can go. That needs three seams in the base class. The first is a protected `kind` field, 0 by default, used in the three places that now pass a literal 0 as the reader's kind. The second is an overridable method that reads the post from the intent. The third is a pair of overridable factories for the action click listener and the load error listener. The subclass probably overrides those factories to return its own listener classes, which likely take the notif activity. The class comment says it keeps "the listeners of this reader", and it imports `OnErrorListener` and `View`. I considered passing the kind through the intent, or checking `instanceof` inside the base class. A field plus hooks keeps the base class unaware of its subclass, and adding another entry point stays cheap.

I need to keep the two uses of a number apart. The `0` and `1` given to `PdfLoadErrorListener` are modes: one for a cached copy that fails to open, one for a fresh download. They are not the reader's kind, so they stay as literals and only go through the factory. Likewise the 0–4 passed for the action listeners are button modes.

Ordering matters. `onCreate` uses `kind` while building the file filter, so the subclass must set `kind = 1` before calling `super.onCreate`. The field initializer runs at construction, well before `onCreate`, so the subclass's assignment is not overwritten. The download thread and `onPageChanged` read `kind` when they run, after it is set. `readPost` is called from within `super.onCreate`, before the toolbar uses `post.title`, so the override must not depend on anything the subclass sets up later. In the retry path `ActivityPdfView.this` is passed as the error listener. For the subclass that is the notif instance, which inherits `onError`, so it behaves the same.

Beyond the base class, the notif activity loses its own fields and most of its imports, since it inherits the same public fields under the same names. I should still check any code that reaches into those fields or expects the notif activity to implement the PDF listener interfaces directly. It still does, through inheritance. The listener classes that switch on kind also need a look, to confirm that kind 1 is what the notif copy used before.

A test should open the notification reader with a previously saved file and confirm it is found through the kind-1 filter and displayed without a download. It should confirm that a bookmark toggled there goes through `BookmarkClickListener` with kind 1, and that download progress reports kind 1. The same checks on the main reader should still show kind 0. The post title in the toolbar should come from the detail object for notifications and from the `Post` extra otherwise.